The permission dialog binder still follows the old dialog-builder API. It extends the old binder base class, overrides the old bind method, and imports a confirm listener and the settings store from packages that have since been reorganised. As the rest of the project moves to the renamed callback type and packages, this binder has to follow so the permission dialog keeps building and binding its checkbox and buttons as it does now.

PasswordDialogListener extends AdDialogBuilder.ViewBinder and overrides bindDialog(CustomDialog.DialogBridge). That method finds the checkbox and the two image buttons and builds the checkbox text from showPwdText and showVideoText. It then wires confirm to a ConfirmClickListener and cancel to ActionClickListener2(14, holder). The other dialog callbacks, such as the cname and history ones, now extend AdDialogBuilder.ViewCallback and override onBindView. The CustomDialog documentation speaks of the builder's ViewCallback. So this class has to move to the same base type and method name, or the dialog will probably no longer call it. The confirm listener is now DialogClickListener, and SettingsStore has moved from common to settings, so the imports change with them.

I keep this to renames and add no logic. The checkbox text, the view ids, and the cancel action with code 14 stay as they are. DialogClickListener takes the same holder, checkBox and callback arguments as before. I still need to check that it does the same thing ConfirmClickListener did, because the dialog's outcome depends on it. A test should open the dialog with each combination of the two flags. It should check that binding runs, that the checkbox text matches, and that confirm and cancel each reach their handlers.